The project's shared helpers have drifted into several names for the same thing. The application context is reached through getApp(), getAppContext() or app, depending on the file. Navigation helpers are also split across packages, with nav, navigateTo and navController all in use. Readers can't tell whether these differ, and new code keeps picking different ones. I want one application-context accessor and one navigate-by-id helper used everywhere, including the login/member redirect helpers and the themed toast functions. Their behaviour must stay the same: the same redirect destinations, and the toast still picks its light or dark style from the system night mode.

In this file, navigateIfMember and navigateIfLoggedIn run the given action when UserSession allows it. Otherwise they send the user away with controller.nav(...). A non-member goes to R.id.action_to_member, and a user who isn't logged in goes to R.id.action_login. The four toast helpers (showActivityToast, showViewToast, showFragmentToast and showToast) get the application through getApp(). They then read its resources' uiMode against UI_MODE_NIGHT_MASK when ToasterUtils.followSystemTheme is on and the SDK is Q or later.

The problem isn't the logic. It's that the same ideas go by different names. Other files use getAppContext() or app for the context, and navController()/navigateTo from an ext package or the navigation package for navigation. I'm settling the navigation package on two names. Fragment.nav() returns the fragment's NavController. NavController.navigateAction(resId, bundle) navigates by id, and the bundle defaults to null. Once nav means "get the controller from a fragment", keeping a NavController.nav(id) beside it would be confusing. So the redirect calls here move to navigateAction. I'm renaming instead of adding aliases because aliases would leave every old spelling alive, and that is the inconsistency I'm trying to remove. Context access moves to appContext() in the same way.

A few edge cases need care. The redirect calls pass no bundle, so they now call navigate(resId, null). That is probably what the old nav did, but I should confirm it. The toast code only needs an object with resources, so appContext() has to return the same application-level context that getApp() did. It must not be an activity context, or the theme detection could change. Callers across the project need updating too: the settings screen, the word-list navigators, the user-info fetch and the ad flags. I also still need to check whether the old definitions should be deleted outright.

Tests should pin down three routes. A logged-in non-member lands on action_to_member. A logged-out user lands on action_login. An allowed user gets the action invoked. The toasts should still choose the light style under UI_MODE_NIGHT_NO and the dark one otherwise. A clean build should confirm that no old names remain.